GetTokenMethod still takes the older Uid type, while the sibling method requests and callers such as AuthSessionManager are moving to the passport entities uid. It also builds its argument list through an unclear helper, `ic.o_2.c0`. It should accept the same uid as its siblings and build its list in a readable, standard way. The uid, credentials, payment-auth order must not change.

Today the constructor takes a `com.yandex.passport.common.account.Uid` and wraps it in a `UidArgument`. It wraps the client credentials in a `ValueArgument` and adds the payment-auth argument. It then builds `paramList` by passing those three to `ic.o_2.c0`, whose name says nothing about what it does. `resultKind` is declared as `BaseParams` and set to `BaseParams.RESULT`. The sibling requests (GetAccountUpgradeStatusMethod, SetCurrentAccountMethod, GetAccountByUidMethod) are switching to the entities uid type, so this method has to follow. Otherwise callers like `passportApi.getToken(uid)` would need two uid types.

For the list I'll use `kotlin.collections.ArraysKt.asList` on the same array, so the order stays explicit. I'm assuming the old helper did the same thing; that is probably right, but I should confirm it. I'll declare `resultKind` as the more general `MethodParam`. I still need to check that `BaseParams.RESULT` can be assigned to it, and that `UidArgument` accepts the new uid type. A test should pin down that `paramList` holds exactly the three arguments in order: uid, credentials, payment auth. It should also check that `resultKind` is `BaseParams.RESULT`.